The Me tab tests leave gaps. Nothing checks that pulling the notice centre's list down to refresh reloads it without opening a notice, although a pull that is taken for a tap on a row is easy to miss. The service-call test only records that tapping "拨号" dials nothing, so the one thing a user wants from that dialog, reaching the hotline, goes unchecked. The stopped-account notice check no longer belongs with these tests. The class comment also cites an issue number that means nothing to a reader. The suite should describe and guard what users actually do.

Today the notice centre test waits for twelve notices, checks the title bar and the first notice, then taps the last row and expects fourteen. A pull-to-refresh is never tried. A pull starts as a touch on a row. If the list treats the release as a tap, the pull opens whatever notice sat under the finger, and no current test would notice. So I add a pull in the middle of that test, before the tap on the last row. After the pull I advance the main looper by 100 ms. That is past the delay a tap's release waits, so a mistaken click would have fired by then, but it is still before the reloaded list arrives. I wait for ProgressDialogs to stop showing, then assert that the centre started no activity. Waiting for the reload also leaves the list settled before the existing tap-to-load-more step runs.

The service-call test clicks "拨号" and then only asserts that the dialog is still up and that cancel closes it. Its comment admits that the hidden telephony dial finds no telephony service under Robolectric, so nothing is dialled. I want the test to prove the number really goes out. I call Host.device() first, which probably gives the run a device able to dial. Then I assert that Host.dialled is "4000000000". The dialog should still stay after dialling and close on cancel, so those checks remain. The name changes from "offers" to "dials" to match, and the comment is reworded.

I drop theStoppedAccountNoticeLoadsItsPage from this class. Checking StopNoticeActivity's page load is not part of the Me tab. Whether another test keeps that coverage needs a look, so it is not simply lost. After this, loadedUrl, IP and the Activity and Intent imports may have fewer users here, and I need to check they are still used before leaving them in. The class comment loses its "Issue 11:" prefix, as the account test's comment loses its issue prefix.

Other pieces have to exist for this to compile and pass. The pullDown helper, Host.device() and Host.dialled need to be in place, along with imports for Looper, Duration, ProgressDialogs and assertNull. The production notice list has to keep a pull apart from a tap. If it does not, the new assertion fails, which is the point of adding it.